Some filters need to compare one ion's intensity on the left side against the right side, for example to match an exact log ratio or one within a tolerance. Today FeatureFactory offers no shared way to get that ratio, so each filter would have to repeat the null checks and the lookup. The factory's side and residue fields, along with two of its accessors, should also use the names that the filter classes refer to. That way every filter reads the factory the same way.

FeatureFactory keeps seven fields: the two ScoreContext sides leftPeaks and rightPeaks, three residues leftResidue, residue and rightResidue, and the two ErrorTolerances leftScore and rightScore. isRightEmpty checks rightResidue for null. A comment there says an empty right side also has no right peaks. getMatchCount returns the right side's charge, or the left side's when there is no right side. The filters around the factory refer to the sides as side A and side B and to the residues as anchors, so I am renaming the fields to sideA, sideB, firstAnchor, secondAnchor and thirdAnchor. The accessors become sideBMissing and length. length still returns a charge, and I am not sure that name fits, but I keep its behaviour exactly as it is. The constructor parameters keep their left and right names and only the assignments change. Every reader of the old names has to move over, including LeftPresenceCondition and RightHalfRankCondition. Other callers of isRightEmpty and getMatchCount still need a look.

The real addition is a static ionLogRatio(factory, ionType). It looks up the FragmentIon for the ion in each side's fragmentsByType, which ScoreContext now types as an EnumMap of FragmentIon. It returns null if either side is null or lacks the ion. Otherwise it passes left weight over right weight to the existing logRatio. Returning a boxed Integer lets both the exact-match and the within-one filters fail cleanly on null, without each one repeating the lookup. I put it on the factory, not on a filter base class, because it depends only on the factory's sides. A right-hand weight of zero would make the division blow up, and how logRatio handles that still needs a look.

Tests should check the following. ionLogRatio is null when either side is null, and also when the ion is missing on either side. Otherwise it equals logRatio of the two weights. sideBMissing tracks thirdAnchor. length prefers sideB's charge and falls back to sideA's.